The API model classes, BezugsartInfo among them, mark their JSON field names with annotations that have unclear names: c_2 from package l5 in some classes, JsonField from package json in others. Field-name mapping should use Gson's standard SerializedName annotation everywhere, so the models are readable and behave the same way.

Right now BezugsartInfo annotates each field with @c_2(value = ...) imported from l5. The fields are bezugsart, paymentProductId, paymentProductType, paymentProvider, voucherCode and voucherDefId. What c_2 does is unclear from its name, and sibling models use a different annotation again, json.JsonField. I'm switching these to com.google.gson.annotations.SerializedName and keeping every value string exactly as it is. That matters because the wire names, for example "bezugsart" and "voucherDefId", must not change. Field types and defaults stay the same. voucherDefId is still an int, so an unset value reads as 0.

The same switch applies across the api model package, in both the Java classes and the Kotlin Room entity. The Kotlin entity probably keeps the short name c_2 through an import alias, so its annotations don't need rewriting. I still need to confirm that Gson is the parser the client actually uses, and that any keep rules cover SerializedName. A test should parse a JSON sample into BezugsartInfo and round-trip it, confirming each key maps to its field.